The tests for the recipe catalogue drive dialogs through single-letter members on the test context: q queues a scripted button answer and M reports whether the app exited. Those names make the tests hard to read and maintain. The wanted outcome is that each of these test-facing operations has a name that says what it does, so the tests read as plain scenarios.

Today CatalogueTest goes through s.c() to reach the test context. It calls q with a button label such as "重试", "Actualizar", "退出", "OK" or "Vaciar caché". That queues the answer a dialog should get. The test then taps or idles, and the pending dialog consumes that answer. M is asserted true after the user picks "退出", so it probably reports whether an exit happened, and it probably clears that state once read. Nothing at the call sites explains any of this. Other single-letter calls, like A().g(20) and bL, are also opaque, but they are not test hooks I own here. So I leave them alone and rename only q and M.

I'm renaming q to answer and M to takeExited. The "take" prefix says the flag is consumed on read. If M does not actually reset the flag, I should either make it reset or pick a different name, so I need to check the context class where it is defined. The declarations and every other caller in the other test classes have to change along with these call sites. Behaviour must not change. Every test in this class, including the offline retry flow, the search "OK" dialog and clearing the cache, should pass exactly as before with only the names different.